The next-day click handler in the sleep day pager is hard to read. It uses unclear local names like i2 and i3 and a redundant alias for the fragment. Rename these so the advance logic reads plainly, and keep behaviour exactly as it is.

Today onThrottledClick advances only when pager.sleepDays is neither empty nor a single entry. It reads pager.selectedIndex into i2. If i2 is below size() - 1, it stores i2 + 1 into i3, then assigns selectedIndex and calls showDayData through regularSleepDayFragment, a local that is just another reference to pager. After that it posts the day-selected event and moves dayIndicator. At the last index nothing happens, so there is no wrap.

The fix is purely about readability. I rename i2 to currentIndex and i3 to nextIndex, and I drop the alias so every access goes through pager directly. I considered also merging the two guards or inlining nextIndex. I'm keeping the structure instead, so the bounds check, the ordering of side effects and the comments stay the same. A test should pin down three things: the index advances from a middle position and the event is posted; nothing changes at the last index; and nothing happens for empty or single-day lists.